There is no test for what happens to the in-motion lock while the driver is navigating. If the app is locked with a navigation destination set and the driver status can no longer be fetched from the server, the app should stay locked and send the driver back to the navigation screen. When a GPS fix then shows the truck standing still, the lock should lift and no further screen should open. I want a test that checks this whole sequence so a regression here cannot slip through. A stuck lock or an unexpected screen switch in a moving truck would be a real problem.

The existing tests in this class sign a driver in against the stub server and wait for the lock dialog and the `InMotionState.LOCKED` state. The one just before this spot checks that a cleared agreement shows the "status unknown" sub text. None of them sets a navigation destination, and none of them uses a location fix to release the lock. The behaviour I want to pin down spans three things: the application's navigation destination, the driver status fetch failing, and the location-based unlock. I want to drive each one through its real path in the test, not set the state by hand. Setting the state directly would skip the exact handoffs I want to check.

The plan is as follows. Sign in as DRIVER3 and wait for LOCKED. Set a bare `Stop` as the destination on the `Application`. Stop `mServer` so the next `getDriverStatusManager().fetch()` cannot get a status. Then assert that the next started activity is `NavigationActivity`. Reading it with `getNextStartedActivity` consumes the intent, which matters for the last check. Next I simulate a GPS `Location` with speed 0 through the shadow `LocationManager`. I set both wall-clock time and `elapsedRealtimeNanos`, because the detector probably rejects fixes that look stale. The test waits until the dialog is gone and the state is UNLOCKED.

The final `assertNull` on `peekNextStartedActivity` checks that lifting the lock does not start another activity, such as a second jump to navigation. The 30-second waits match the other tests. I need new imports for `NavigationActivity` and `Stop`. Whether the production code already meets all of this still needs checking when the test runs. Only the test itself is planned here.